In ProfileNewFrag, a few spots still go through a getter call to read the ethnicity list instead of using the property directly. showInfoMessageDialog also takes nullable title and message even though a dialog always needs real text. I want this tidied so the fragment reads plainly and the dialog's inputs are non-null.

Right now the ethnicity index lookup calls getMEthnicity() twice. The first call sits in the try branch, which maps "Native American" to its resource string before doing indexOf. The second is in the catch fallback, which takes the first case-insensitive contains match and coerces it to at least 0. In Kotlin the property mEthnicity is the natural way to read this, so I'm switching both reads to it. The behaviour stays the same, including the fallback. It's worth checking that mEthnicity is reachable from here as a property and not only through that getter.

showInfoMessageDialog accepts String? for title and message and passes them straight to InfoMessageDialFrag. I'm making both parameters non-null String. That means every caller has to pass a non-null value, so I need to go through them, especially any that forward a possibly-null server message. The compiler should flag those. I also need to check that InfoMessageDialFrag's constructor accepts non-null strings. A test should check that the ethnicity index still resolves "Native American" and partial matches correctly.